Pressing fast-forward while playback is in the song's last bar should not break playback. There is no next bar to jump to, so playback should simply carry on from where it is. This edge case needs to be covered by a test so it does not regress.

The existing playback test checks that `Editor.play_ff` moves the beat track's `playposition` forward by a bar (to 4) and that `Editor.play_rw` brings it back to 0. Nothing yet checks what happens when fast-forward is triggered from the final bar. There, the "next bar" lookup probably finds nothing, and the current code may then jump to an invalid position or halt playback. I need to check how the fast-forward handler locates the next bar and make it do nothing when none exists, rather than clamping to the end or stopping.

The test should step forward twice, waiting for `playposition` to reach 4 and then 8. It should then press fast-forward once more and wait for position 9. Reaching 9 proves that playback kept advancing on its own instead of jumping or stopping. That last wait needs a longer timeout, 700 rather than 300, because the position moves at normal playback speed rather than by a jump.